The restart lambdas in app.ui (StyleLambda, and likewise ContentLambda and ActionLambda) cast their composer argument to androidx ComposerImpl and call runtime.Composables for updateChangedFlags. The rest of the project's compose runtime uses a different composer and helper type. The lambdas need to use that same runtime so the composer casts succeed and recomposition reruns correctly.

Right now StyleLambda.invoke casts its first argument to androidx.compose.runtime.ComposerImpl. It ORs bit 0 into the saved changed mask and runs the result through runtime.Composables.updateChangedFlags. Then it calls ImageStyles.StyledContent for kind 0, or StyledImage for any other kind. In both branches it first null-checks style under the name "$style". The problem is that the composer the runtime hands in is probably a B0.p_2, and the callees probably take that type. So the ComposerImpl cast is wrong, and the flag helper belongs with it, which I take to be B0.d_2. The names B0.p_2 and B0.d_2 are unclear, but they are the types the surrounding code uses.

The fix is to swap both references and drop the two imports that are no longer used. An adapter or wrapper around ComposerImpl would add a layer for no gain, because the callees already expect the other composer. The kind switch, the null checks, the `| 1` on the mask and the Unit return all stay as they are. ContentLambda and ActionLambda need the same edit in the same change, so no lambda is left casting to the old type. A test should invoke kind 0 and a non-zero kind with a p_2 composer. It should confirm that the cast succeeds, that a saved mask of 0 reaches the callee as updateChangedFlags(1), and that a null style still throws naming $style.